The invoice tests cover applying for an invoice, but not what happens afterwards on the list of orders waiting for an invoice that the order was chosen from. Nothing checks that this list reloads with nothing chosen, a zero total and a disabled submit button, so a second application for the same order could slip through unnoticed. The title tests also use only plain company names. A title with a "%" in it should be added, listed, chosen when applying and filled in exactly as typed. The tests should pin down both behaviours.

Today the helper applyForFirst does two jobs. It clicks llLeft on the invoice centre, waits for the InvoiceActivity to list "标准套餐", taps the first row of its recyclerView and then tvCommit, and returns only the ApplyInvoiceActivity. The test never keeps the waiting-orders screen, so after applyAsCompany it cannot look back at it. The first test only reopens a fresh InvoiceActivity after idle(1100) and checks that the applied order is gone from that one. That says nothing about the screen the user is returned to, which is the one where a stale selection would let them send the same order again.

I will split the helper. waitingOrders opens the list, waits for the order and returns the InvoiceActivity. applyForFirst takes that activity, chooses the first row and commits. I prefer this to having applyForFirst return both activities or digging the earlier activity out of the driver afterwards, because each step stays small and the tests that don't care simply chain applyForFirst(waitingOrders(centre)). The second and third tests then call it that way, and their behaviour is unchanged.

In the first test I keep the InvoiceActivity and, after checking that one more applyInvoice request reached the backend, I wait until "标准套餐" is no longer in its texts. Then I assert that the total reads "0.00元" and that tvCommit is disabled. That test also keeps a second order, "子账号续费" for 120.0, so the reloaded list is not empty. That makes the check meaningful: the list reloads with other rows present, yet nothing stays chosen and the total is zero. The existing check of a freshly opened list after idle(1100) stays as it is. Whether the activity really reloads and clears its selection after an application still needs a look; if it doesn't, this test will show it.

For the title, I change the name in the second test to "绿叶100%蔬菜有限公司" everywhere it appears. That covers typing it in the add dialog, waiting for it in the title manager, finding the choose dialog by it, clicking it, and asserting that etNameValue holds exactly that text. A "%" is the classic character to break string formatting or request encoding along the way, so it is the right thing to push through add, list, choose and fill. The tax id stays "91310000MA1GL1234K", and the test still expects exactly one addInvoiceTitle request.

The third test only needs the new call shape. The Javadoc of the second test should mention the "%" so its purpose is clear, and the helpers' comments should each describe their own half.

What the tests must pin down is the following. After a successful application, the originating list shows no leftover selection, the total is zero and submitting is impossible. A title containing "%" survives end to end unchanged.